The local variable names in the method that saves a scoreboard record are misleading. The value read from the scoreboard time view is called a total score, and the stored list of saved records is called time signs. This makes the save logic hard to follow and easy to break. The names should match what each value really holds. Saving must behave exactly as it does now.

In `saveRecord`, the text of `tvScoreboardTime` goes into a variable named `totalScore`, even though it is the displayed time. That variable is then passed as the third argument to `MyScoreRecordBean`, before the team names and scores. The JSON read from `SPUtil` under the "SCORE_RECORD" key is held in `timeSigns`, but it is the serialized list of earlier score records. Someone reading the method would reasonably assume it stores a score sum and some timing data, and that is wrong. Its own comments already describe the stored value as a list of records.

I'll rename `totalScore` to `playTime` and `timeSigns` to `strRecord`. I'll update every use inside the method: the bean constructor argument, the `TextUtils.isEmpty` check, and the `GsonUtils.fromJson` call. Nothing else changes. The key string, the `TypeToken` type, the append-to-end ordering, and the null or empty fallback all stay the same. The date-format call through the `a_2.B` helper is unclear, but this rename doesn't touch it. Both variables are locals, so no other code depends on their names. A rename gives no reason to change the field names in `MyScoreRecordBean`, since that could affect JSON that is already saved. A test should confirm that saving with and without an existing "SCORE_RECORD" value still produces the same stored list, with the time text in the same field.